In the load-order details screen, the handler for a tapped point names the load/unload object from `idOrdenCargaDescarga` as `tipoPunto`. That suggests a "point type", but the object is really the load/unload record holding the address, city, postcode and country. The name should match what the object is so readers aren't misled. Behaviour must stay identical.

When a point in `lvPuntosCarga` is tapped, the code parses the adapter item into a JSONObject. It pulls out `idOrdenCargaDescarga` and `idEstadoOrdenCargaPuntoTracking`. It then reads `direccion`, `ciudad`, `codigoPostal` and `pais` from the first object and `nombre` from the second. The first object is stored as `tipoPunto`, but nothing it supplies is a type. It is the load/unload record. `cargaDescarga` mirrors the JSON key, so I'll use that. It sits beside `estadoPunto`, whose name already fits its content. This is part of a wider pass tidying misleading or numbered local names, such as `uploadFile1`, `editor3` and the swapped hour TextView names in other activities.

The rename is purely local. It covers one declaration and four reads within this block. The keys read, the assignment to `direccion` and the other locals stay as they are. No behaviour changes, so no new test is needed. The only check is that the code compiles and that tapping a point still shows the same address data. I'll also make sure no other `tipoPunto` in the method shadows or depends on this one.